When the declaration year changes to one before 2010, table 13's f3 and f6 fields keep whatever editability the general layout pass gave them. They should instead follow the current first-declaration and last-declaration state, so users can edit exactly the fields that apply.

In the branch for years before 2010, the code calls changeEditLayoutTable13(true) and stops there. So f3 and f6 end up with whatever editability that method sets. The wasFirstDecl and wasLastDecl flags, which start false, do not affect these two fields on the first pass down that path, as the existing comment on them admits. The fields are probably editable whenever the layout pass turns editing on, even when the declaration is neither a first nor a last one.

The fix is to apply the flags to f3 and f6 right after changeEditLayoutTable13(true) on every change to a pre-2010 year. The call has to come after the layout pass, because that pass would otherwise overwrite the settings. I'll also reword the field comment to describe this. Because both flags start false, the first change to a pre-2010 year now makes f3 and f6 read-only, which is a visible change. A test should switch to a pre-2010 year with each combination of the flags and check that f3 and f6 follow them. It should also check that the 2010-and-later branch behaves as before.